When the engine shows a dialog in the stamp style, its message has two parts joined by a "##" marker line. Today the dialog test only covers a plain one-line message, so nothing confirms that a stamp message shows both parts, split by a visible line, with the link text readable. The test should cover this case, so that stamp dialogs over the map stay readable and don't show the raw marker.

GenericDialogTest scripts jniGetMessage as the single string "Heavy traffic ahead", gives one "OK" button, and checks three things: the dialog shows, the texts collected from its decor view contain that message, and clicking OK returns to the engine. It never sets jniGetStyle. So the stamp path, where the message holds a "\n##\n" marker and an HTML link after it, has no test at all. I'll script the style as 2, which the test treats as the stamp style, and use a message of the form "Heavy traffic ahead\n##\n<a href=…>Detour</a>".

The test then has to pin down three outcomes. The first part shows as its own text. The second part is rendered from HTML, so the collected text is "Detour" and not the markup. The R.id.separator view is shown. Using containsAll on both strings, with the collected list as the failure message, means a marker left in the text, or both halves stuck in one view, fails with readable output. Checking isShown on the separator, not only that it exists, catches a layout where the line is present but hidden for this style. The OK-button half of the test stays as it is. The dialog code still needs a look to confirm it splits on this marker and shows the separator only for the stamp style.